On the splash screen, the signed-in user's name never loads. Utils.userName stays null because the user record in the database stores the name under the key "pseudonyme", not "username". The display name should be picked up correctly from the stored record when the app starts.

In SplashActivity, the loop over snapshot.getChildren() records each key in mFields. It copies specific children into locals or Utils fields when the key matches. It looks for a child named "username" and assigns its value to Utils.userName. User records probably store the display name under "pseudonyme" instead, so that branch never fires and Utils.userName stays null. The fix is to match "pseudonyme" and update the comment next to it so it describes the real key.

I'm renaming the key the reader looks for rather than migrating stored data. Existing records already use "pseudonyme", and whatever writes user records probably uses it too. That still needs a look, and other readers of the "username" key elsewhere may need the same rename. The missing-key case is unchanged: if "pseudonyme" is absent, Utils.userName stays null. A test should load a record with "pseudonyme" and check that Utils.userName is set.